The parsing code in the bill delivery info screen, like several other activities, declares locals and seeds them with throwaway defaults that are overwritten on the very next line. Examples are `tentutinh`, `status_date` and `isInternetPresent`. It also makes redundant calls such as `toString()` on values that are already strings. I want this noise cleaned up so the code reads plainly, without changing behaviour.

In the activity that parses the CusInfo and tracking JSON, `tentutinh` is declared as an empty string and then immediately assigned from `jsonObjectCUSINFO.getString("tentutinh")`. `status_date` follows the same pattern inside the tracking loop. The empty default is never read. Both `getString` calls sit where an exception already aborts the work: the comments note every CusInfo field is required, and a failure mid-loop keeps rows already added. So a single declaration with the initializer gives the same behaviour.

The same pattern shows up elsewhere. `isInternetPresent` is pre-set to false in PriceBookActivity and TabButtonMainActivity. There is a `murl`/`url` and `input`/`url1` aliasing. There are `getHostAddress().toString()` calls, where `getHostAddress()` already returns a String, and a `*1` multiplier on a dialog width. I'll fold each of these into the direct form rather than restructuring any logic. No test needs new assertions. Existing parsing and connectivity paths should behave identically, and what matters is that the tracking rows and the stored `ipUrl` come out unchanged.